The "me" tab's menu label (the VPN label) in the main activity shows only for reminder flags and new guests. When a level award waits for the logged-in user, there is no hint outside their own space. The label should also appear in that case, so users notice and claim awards.

Today MainActivity keeps boolean flags (hasReminderR, hasReminderT, hasReminderS, hasGuestReminder). shouldShowVpnMenu requires settingForMe and loginManager to be non-null and a user to be logged in. It then shows the label if any of those flags is set. The guest flag follows a pattern: a public setter stores the value and calls refreshVpnLabel. The own space head now has a setLevelAwardVisible hook on SpaceView, so something needs a way to tell the activity that an award is waiting.

I'll add a hasLevelAward field with a setter that follows the guest pattern, setting the field and then calling refreshVpnLabel. I'll also OR the flag into shouldShowVpnMenu. Keeping it as its own flag, rather than folding it into the guest flag, means that clearing guests doesn't hide a pending award. A test should check three things: the label appears with only the award flag set, it disappears when the flag is cleared, and it stays hidden when no user is logged in. Which caller invokes the setter still needs a look.